The delete-confirmation dialog class in the `dialogs` package has a name, `DialogFragment2`, that says nothing about its purpose. That makes call sites and tests hard to read. Give it a descriptive name while keeping its behaviour, arguments and fragment tag unchanged.

The dialog shows a "message" argument in an AlertDialog and reports the answer as the fragment result "delete_dialog_result" through `DeleteDialogListener`. Its name, `DialogFragment2`, hides all of that. Three places create it and show it under the tag "delete_fragment_alert": `GalleryActionHandler`, `CameraGalleryDetailsActivity` and `ValleTixDetailsActivity`. `DeleteDialogListener` holds it as a field and takes it in its constructor. I'm renaming it to `DeleteMediaDialogFragment`. This is a plain rename. I'm not adding a wrapper or a typealias, because keeping the old name around would leave the confusion in place.

Every reference has to move together. That covers the Java listener's import, field and constructor, the imports and constructor calls in the callers, and the cast in `GalleryGridSelectionTest`. The test already looks the dialog up by the tag "delete_fragment_alert" and checks each "message" text, such as "Delete these 2 items?". Only its import and cast change. It should keep passing as is, which confirms the tag and arguments still work.